The payment result screen no longer builds. Its layout's view IDs were renamed to the project's prefix convention, such as a `tv` prefix for text views, and the shared app utility now exposes the application context under a new name. This screen still refers to the old names for the loading animation, the title and message texts, and the application context used for the device ID. The screen should compile against the current layout and utility names. It must behave exactly as before: the looping animation while the order status is pending, and the same texts, icons and buttons for each outcome.

This activity drives its UI through a view binding. In setup it points the binding's animation view, currently `binding.pagView`, at an asset path and sets its repeat count to -1 so it loops. The state-rendering method stops and hides that view, then shows `ivState` and fills `binding.name` and `binding.content` based on `payState`. The values 2, 3, 5, 6 and -5 each get an icon, button and text, with 2, 5 and -5 sharing the same icon. The fallback branch, the "querying" case, hides the state icon, shows and plays the animation, and hides `btnFirst`. Separately, the purchase-tracking code reads `DeviceId.getDeviceId(AppUtils2.appContext)` and attaches the result to the Adjust event as a callback parameter.

The problem is naming, not behaviour. The layout behind this binding probably now uses IDs whose generated fields are `pag`, `tvName` and `tvContent`, so `pagView`, `name` and `content` no longer exist on the binding class. The same sweep shows up elsewhere. `RelationshipCheckListener` moves to `tvMessagBoomContent` and `tvMessageBoomChange`. `GuideBDialog` moves to `rootView`, `tvChatThem`, `ivClose` and `tvChat`. `AppUtils2`'s context field also appears to be `application` now, so the `appContext` reference breaks too.

I'll make a straight rename at each use site. Another option would be to change the layout IDs back, or to add compatibility aliases. Either one would undo a convention applied across many screens, and view binding can't alias fields anyway. Reaching views through `findViewById` would throw away the type safety the binding gives. So I'll keep every call exactly as it is and change only the receiver: `setPath`, `setRepeatCount(-1)`, `stop`, `play`, the visibility toggles, and the `setText` calls for each state. The branch logic, the resources (`ic_pay_state1/2/3`, `btn_brand6_bg`, `color_aaaa`) and the button handling stay the same.

A few points need care. The `setText` calls in the `payState == 2` branch pass `msg` straight into the content view. That must still go to the renamed content text view and not get swapped with the title. Both the setup code and the "querying" branch touch the animation view, and every occurrence has to move to `pag`. If one is missed, the build fails. If the wrong field is used, the animation might never stop and could overlap the state icon. For `AppUtils2.application`, I still need to check that it is an application `Context`, or a subclass of one, that `DeviceId.getDeviceId` accepts. It should also be initialized before this activity can report revenue. Otherwise the device ID parameter could come out null or wrong.

Beyond this file, every other reference to the old binding fields and to `AppUtils2.appContext` has to move as well. Some of those are already visible in the dialog and listener classes. Other activities or fragments probably use the same layout IDs or the old context field, and I'll search the project for them. Method renames in the same sweep, like `playGift` and `loadContactInfo` in the chat fragment, are unrelated to this screen but need to land at the same time so the module compiles.

For verification, the main signal is a clean build, since all the binding fields are generated. A UI or instrumentation test should check that in the pending state the animation view is visible and the state icon is invisible. After a result arrives, the animation should be gone, the icon visible, and the title and content texts filled. For state 6 both buttons should show. For state 2 the content text should equal the passed-in message. A check that the revenue event still carries a non-empty device ID would cover the context rename.